In SipConfig, the SipManager is held in a field named `callback`, and the constructor parameter is `managerCallback`. That wording suggests a plain callback interface, but the object is the manager itself and gets called directly, for example `setAccount`. The names should say what the field holds, and behaviour should not change.

SipConfig keeps the SipManager it receives in its constructor in a private field called `callback`. The constructor takes that manager as `managerCallback` along with a SipService. Later, registerAccount builds a SipAccount with that same object and, once `account.create(accountConfig, true)` returns without throwing, calls `callback.setAccount(account)`. The Javadoc above registerAccount also says "the callback receives it". The type is SipManager throughout, so "callback" hides what the object is and makes the code harder to follow.

I'll rename the field and the constructor parameter to `sipManager`. Since the two now share a name, the constructor assigns through `this.sipManager`. I'll update the SipAccount construction, the setAccount call and the Javadoc wording to match. This is a pure rename inside a private field and a parameter name, so nothing outside the class should need to change; constructor callers pass arguments by position anyway. Still, I should search the file for any other use of `callback` that these edits miss. No new test is needed. The existing behaviour of registerAccount (setAccount is called only when create succeeds) stays the same.